Subclasses of the single-part definition base class override the hooks `prepare`, `bind`/`bindView` and `unbind`/`unbindView`. The framework never calls these; it only calls the interface entry points. Those overrides should run when the framework prepares, binds and unbinds a part, with unchanged no-op/null defaults.

Today `BaseSinglePartDefinition` implements the interface's prepare entry point by returning null, and `bind2`/`unbind2` (both `@PerformanceCritical`) have empty bodies. A subclass that puts its logic in `prepare(subParts, props, environment)`, `bind`, `bindView`, `unbind` or `unbindView` compiles, but that code is never invoked, so it gets null state and views that are never bound. I want the interface methods to forward to overridable hooks: prepare returns whatever `prepare` returns (null by default), `bind2` calls `bind`, which calls `bindView`, and `unbind2` mirrors that.

I'm chaining `bind` to `bindView` instead of having `bind2` call both, so a subclass overriding either one works. One edge case: overriding `bind` without calling super skips `bindView`, which is probably the expected override behaviour. `BaseMultiRowGroupPartDefinition` needs the same prepare forwarding, and `BaseBinder` needs `bind`/`unbind` to forward to `bindView`/`unbindView`. Tests should check the null default state, that a `bindView` override runs through `bind2`, and that `unbindView` runs through `unbind2`.